When one of these job tests times out waiting for a condition, its failure message shows the state from before the wait began, not the state at the moment it gave up. That makes failures hard to diagnose. The message should describe what the state was when the wait ended.

Here the insufficient-funds test calls assertTrue with a message of "${payment.resultLiveData.value}" and the host.idleUntil(WAIT) call as the condition. Arguments are evaluated left to right, so the message string is built before idleUntil runs. On a timeout it therefore prints the result LiveData as it was right after submitPayment, probably still empty or loading, rather than whatever error or success it reached. The same pattern appears in many job tests across the suite, and I want them all fixed the same way.

The fix is to run idleUntil first and pass its Boolean into a let that then calls assertTrue, so the message is read after the wait. A separate local val would also work, but the let keeps each check a single expression and is easy to apply uniformly. When the wait succeeds, the message is still built but never shown, which costs little. Nothing changes about what passes or fails; only the failure text differs.